The grid-building and restart helpers in the host groups list code return an unclear type, nt.m0_2, and hand back its instance nt.m0_2.a where Kotlin's standard Unit is meant. This makes the code harder to read and inconsistent with the Compose lambdas it interoperates with. These helpers, and similar ones across the host group and identity screens, should plainly return kotlin's Unit.

Right now buildGroupSections walks the map's entrySet and emits each section's header and its items into the LazyVerticalGrid receiver, then returns nt.m0_2.a. groupsAndHostsListWithFlags calls GroupsAndHostsList again with changed | 1 and returns the same value. The name nt.m0_2 is unclear, and callers reading these helpers cannot tell they are plain no-result functions. The intent is clearly Kotlin's Unit, so I am importing kotlin.Unit and switching both return types to Unit with Unit.INSTANCE as the value. That is more honest than leaving the odd alias in place and adding a comment.

The section logic and the restart call stay exactly as they are. Only the declared type and the returned object change. I need to make sure nt.m0_2 really is the same singleton as Unit, since anything comparing against it by identity would otherwise break. That is probably fine, but it still needs a check. The same swap has to happen in the sibling multi-select list, the host list cell, and the small p_2 lambda classes such as the save and search buttons, so that nothing keeps returning the old value. A test should confirm that the grid still emits a header for an empty list and keeps entrySet order, and that the restart path still recomposes. A build check should confirm no remaining nt.m0_2 references in the touched code.